The game activity hard-codes every ad placement ID as a string literal in each load and show call, with the same number repeated across callbacks and static helpers for the reward video, full-screen video, the three feed slots, the interstitial and the banner. Changing a placement means hunting down every copy, and a missed one quietly requests the wrong slot. The in-feed (patch) ad is shown with an empty ID, so it has no placement at all. Every ad call should take its ID from the project's one shared definition of ad IDs, and the in-feed ad should get a real ID.

Right now GameMainActivity passes raw strings to the ad SDK wrappers. The reward video uses "100000678" in four places: the onAdDismissed reload, loadRewardVideoAd, and both branches of the show path. The full video uses "100000673" in the same pattern, including the fallback that calls loadAd when isReady() is false. The feed helpers use "100000674", "100000675" and "100000726", the interstitial uses "100000679", and the banner uses "100000676". showInfeedAd calls infeedAd.showAd(""), which can't identify any placement.

The root issue is duplication with no single owner. The show and reload calls for one ad type have to agree. If someone updates the show call but not the dismissal reload, the SDK preloads one slot and then shows another, and nothing in the code flags it. The empty in-feed ID is the same problem in another form: there was never an obvious place to put that value, so it got left blank.

I'm routing every call through AdConstant, with REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID, FEED_ID1, FEED_ID2, INTERSTITIAL_ID, BANNER_ID and INFEED_ID. Since no other code file changes alongside this, that class probably already exists elsewhere in the project, perhaps where the SDK is initialised. Before relying on it I still need to confirm it defines all eight fields with exactly these names and holds string values. The code suggests a lighter option: private static final fields inside GameMainActivity. That would remove the repetition within this file, but it would leave a second source of truth next to whatever the shared class holds. Pointing at the shared definition keeps one place to edit per build or flavour.

The key check is that each constant holds the same value as the literal it replaces; otherwise the refactor changes behaviour silently. I need to compare FEED_ID1 against "100000675" and FEED_ID2 against "100000726", because those two are the easiest to mix up with FEED_ID. INFEED_ID is the one deliberate behaviour change. After this, showInfeedAd passes whatever that field holds, so I should make sure it is a real placement and not another empty string. The null guards on each ad object and the isReady() branching stay as they are. Only the argument changes, so the ready and not-ready paths keep their current flow. That includes the existing note that the not-ready full video path loads instead of showing.

Nothing else in this file needs structural changes. The listener callbacks and static entry points keep their signatures, so the callers on the game side are unaffected. I should search the rest of the project for any remaining "1000006" or "100000726" literals, since any other copy would be the same hazard. That search result decides whether this cleanup is complete.

A test should pin the mapping: with the ad wrappers mocked, each static helper and each onAdDismissed reload should call loadAd or showAd with the expected constant. The reward and full video paths need checking in both the ready and not-ready states, and showInfeedAd should be asserted to never pass an empty string. A small assertion that the constants are non-empty and that the feed slots are distinct would also catch a bad edit to the shared definition.